PlaybackTracker sorts valid playback segments by start through a project-local collection helper, CollectionPlusKt. Sibling classes are moving to the standard Kotlin collections library for the same operations. PlaybackTracker should use the standard library for this sort too, so the codebase relies on one well-known implementation instead of a parallel helper.

Today PlaybackTracker calls CollectionPlusKt.sortedBy on validSegments with SegmentComparators.BY_START. It casts the result to a list of PlaybackSegment, then loops over it and adds each segment's weight to committedWeight. Other classes in app.core are making the same move. Their sortedBy, sortedWith, plus, toList and firstOrNull calls go to kotlin.collections.CollectionsKt, and their CollectionUtils2 size hints go to collectionSizeOrDefault. This file should match them. The only call here is the sort, so I change that one call and import kotlin.collections.CollectionsKt.

The loop depends on ascending start order. So the standard sortedBy must accept the same comparator argument and return a sorted List. It should also be a stable sort, like the old helper probably was, because equal starts must keep their order. That still needs a check. A test should feed segments out of order, including two with the same start. It should confirm the iteration order and the accumulated committedWeight, and should also cover an empty validSegments. After the whole migration, CollectionPlusKt may have no callers left, and I need to check that.